The request helper in android.support.v4.media.session has cryptic one-letter names (a_2, with methods n, o, i, v), so call sites that build and send HTTP requests are hard to read. It should have descriptive names, with behaviour unchanged, so the networking code is easier to follow and maintain.

In LoadHomeRunnable, the home load builds its request with a_2.n on baseUrl plus seriesUrl. It wraps that in a w_2 and tracks retries with a fresh one-element attempts counter. From the call sites across the project, n appears to build a request from a URL string and o to pair a request with a client and return something enqueueable. i appears to join pieces onto a StringBuilder, and v appears to print a label and value to a stream. None of that shows in the names, so I'm renaming the class and its methods to say what they do.

This is a pure rename, so the argument order, the URL concatenation and the retry counter stay as they are. Every caller needs the same update: SearchDialogFragment, LoadDataRunnable, Server_Activity_SM, DispatchRunnable and the remaining users. That includes import lines and fully qualified references. A full build is the real check that no old reference survives. Existing request tests should still pass with no change.